In LoadCoolActivity, the interstitial ad callback calls AppSettings through its fully qualified package path. That sits oddly next to the file's other imports and makes the callback harder to read. It should use the ordinary short class name, with the current behavior left unchanged.

Inside the ad listener's onAdLoaded, the open count is read with com.bralarix.aioclean.util.AppSettings.getOpenCount(LoadCoolActivity.this). The following check then acts only when the value is 5 or more. The fully qualified name is the only place in this block that avoids the import list. I can't tell why it was written that way. An import of com.bralarix.aioclean.util.AppSettings is the normal fix, and it makes the call read as AppSettings.getOpenCount. Keeping the long name would work, but it adds noise for no gain.

Before adding the import, I should confirm that no other class named AppSettings is already imported or declared in this file, because that would make the short name ambiguous. Nothing about the logic changes: same method, same argument, same value >= 5 threshold. A test, if one is wanted, should check that the interstitial still shows only once the stored open count reaches 5.